The media player wrapper around the video engine is hard to read and review. Listener callbacks use parameter names like `i` and `i1`, and info events are raised with bare numbers (701, 702, 3), so you can't tell what they mean without digging. A few one-use temporaries add noise, and the video info conversion uses a cryptic local name `hx`. Please tidy this up so the code explains itself: meaningful names for parameters and locals, and named info codes instead of magic numbers. Behaviour must stay exactly the same: same callbacks, same codes, same values.

Right now the anonymous `k` listener in the constructor receives every engine callback with positional names. `onLoadStateChanged` maps load state 2 to `notifyOnInfo(701, 0)` and state 1 to `notifyOnInfo(702, 0)`, and ignores everything else. `onVideoSizeChanged` forwards `i` and `i1` with a fixed 1:1 sample aspect ratio. `onBufferingUpdate` forwards `i`, and `onRenderStart` reports info code 3. The comment on the load-state mapping repeats the raw numbers, so a reader still has to know that 701 and 702 mean buffering start and end. The engine types have short, unclear names (`h`, `k`, `a()`) that I can't change from here. What I can do is make the code around them self-describing.

For the info codes, I plan to use the named constants `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`. I expect they are already available to this class through the player interface it implements, but that still needs a look. I also need to confirm their values are exactly 701, 702 and 3. If any differs, listeners would see a different code, and that would be a behaviour change rather than a cleanup. I'll rewrite the load-state comment in terms of these names, keeping the rule that any other state raises no callback.

Parameter renames follow what each value is. `onVideoStatusException` gets `status`, the two state callbacks get `state`, `onStreamChanged` gets `type`, `onVideoSizeChanged` gets `width` and `height`, and `onBufferingUpdate` gets `percent`. These are override parameters, so renaming them doesn't affect the overridden signatures. In the resolution helpers, the loop variable and the `resolutionToPixels` parameter go from `r` to `resolution`. The switch keeps the same cases: Undefine and unlisted values give 0, and FourK gives 4000.

There are two one-use temporaries to remove. The event-pop override `a()` stores `popAllEvents()` in a `JSONArray` before calling `notifyOnEvent`, and the video-model setter stores the converted model in a variable of type `g` before passing it to `engine.a`. Inlining both keeps the same call order. The second one also means `com.ss.ttvideoengine.c.g` is no longer referenced, so its import goes. I'd rather inline than rename these, because a name like `g` adds nothing a reader can use. The `JSONArray` import probably stays, since `popAllEvents` likely returns that type. I should check before removing anything else.

In the Kotlin `toVideoInfo` conversion, the local `hx` becomes `definitionHeight`, because that is what it holds. It is the digits before the first "p" of the lowercased definition, or 0 if parsing fails. The reporting rule stays as it is: anything below 360, including the 0 fallback, becomes "360p", and otherwise the number followed by "p".

Since nothing should behave differently, tests should pin the existing outputs rather than new ones. Load state 2 should produce info 701, state 1 should produce 702, and any other state nothing. Render start should report 3. A size change should forward width and height with SAR 1:1, and the buffering percent should pass through unchanged. On the Kotlin side, "1080P60" should yield "1080p", an unparseable definition should yield "360p", and a small value like "240p" should also yield "360p". Each resolution should map to the same pixel count as before.